The engine singleton, the SDK exception type and the system-info helper now expose their values as Kotlin properties instead of Java-style getter methods. The scanner's public entry point still calls the old getters, so it no longer builds against them. It needs to read the engine instance, an exception's status code, and the device brand, model and OS version through the new property form. Nothing callers can observe should change: the UUID, the running flag, the reported status codes and the device JSON sent during authentication must stay exactly as they are today.

Today the scanner object reaches the engine through `LightLibEngine.getInstance()` everywhere. It does this for `UUID`, for `running`, and when it calls `init`, `start`, `stop` and `release`. When it catches an `SdkException`, it forwards `e.getStatusCode()` to `onStatusReported`. The device block of the authentication JSON is built from `SystemUtil.getDeviceBrand()`, `getSystemModel()` and `getSystemVersion()`. Those types now offer `instance`, `statusCode`, `deviceBrand`, `systemModel` and `systemVersion` as properties. So every one of these call sites has to move over, and this file cannot be left partly converted.

The fix is a straight rename to property access. I am not adding a local wrapper that keeps the getter names alive. That would only postpone the same churn and leave two ways to reach the engine. The sibling code is already moving the same way: `DeviceUtil` builds its string from `SystemUtil.deviceBrand` and `systemModel`, and `LoadCameraParamsTask` calls `LightLibEngine.instance.disable()`. That task also now compares `sdkException.code` against `CONFIG_FILE_ERROR.value` instead of its ordinal. I don't touch that here, but it does mean I should confirm that `statusCode` hands `onStatusReported` the same `StatusCode` it did before.

The existing control flow has to stay as it is. In `stop`, the engine is still stopped, then released, and only then is `authenticatorJob` cancelled. The `SdkException` catch still comes before the generic `Exception` catch, so the exception's own code is reported instead of `SERVER_ANOMALY`. A failure in `init` still logs under the "Algo" tag, reports the code and returns. The JSON fragments keep their exact quoting, commas and closing brace, and only the interpolated expressions change. Kotlin turns a getter-backed property into the same call, so the strings should come out byte for byte the same. Other callers of the old getters in the project still need a search, since more files are part of this migration.

A test should pin the observable outputs. `UUID` should equal the engine's `deviceID`. `running` should be true only when `mStatus` is `START`. When the engine throws an `SdkException` from `init`, `start` or `stop`, `onStatusReported` should receive that exception's status code. The device JSON should contain the brand, model and OS version values in the same layout as before.